The barcode scanning screens refer to the barcode library under an unclear `com.b.b` package, and some use cryptic class and method names. They should all use the standard `com.google.zxing` classes so the scanner code builds against one library and is readable.

This file imports BarcodeFormat, Result and ResultMetadataType from `com.b.b`, and ParsedResult and ResultParser from `com.b.b.b.a`. The other capture activities use the same package but with names like a_2, m, n, q and u, and calls such as d(), e() and u.d(). So one library is referenced two inconsistent ways, and neither matches the real `com.google.zxing` and `com.google.zxing.client.result` packages. Here the simple names already match ZXing. Repointing the imports should be enough, as long as the body only uses the simple names. I still need to confirm that, and check for any fully qualified `com.b.b` references further down.

The same rename must reach every class that passes a Result or format collection across classes. That includes CaptureActivityHandler, the decode thread and camera code, and possibly files not yet touched. Otherwise the handleDecode signatures stop matching. The build dependency also needs a look. A check should confirm the project compiles with no `com.b.b` references left. It should also confirm that a real scan reaches handleDecode and logs getBarcodeFormat() and the parsed display contents as before.